The track-info code in the audio activities (Audio490852, Audio477233, Audio505228, Audio477263 and others) uses helper classes with opaque numbered names like `Audio490852$16` through `$19`. Those names say nothing about what each helper does. Because they contain `$`, they are also easy to confuse with the compiler's own nested-class naming. Code that reads items from `PlaylistAdapter.getItem` also carries a manual `(AudioItem)` cast.

I want each of these helpers to have a name that states its role, applied the same way in every activity. I also want the item lookup to need no cast. Behaviour must stay exactly as it is.

When dialog 2 is prepared, this activity chooses among four helpers.

- For a live stream whose page passes `hasNewHtml`, it stores `pendingItem` and starts a `StreamInfoTask` with `Audio490852$16`.
- For items that are not live streams, it builds a `MetadataListener` from `Audio490852$17` and gives it to an `AssetMetadataTask` or the non-asset path.
- When that path cannot go ahead, it posts `Audio490852$18` as a fallback through `handler`.
- When there is no pending item at all, it posts `Audio490852$19`, which dismisses the progress dialog and shows a toast.

The comment above `resetTrackInfo` also names `$17` and `$18` as the callers of these three methods. Nothing in these names tells a reader which is the stream listener, which is the fallback, and which is the toast. A top-level class whose name has the `OuterClass$N` shape can also clash with the class files the compiler generates for anonymous classes of `Audio490852`.

I will give each helper a role-based name:
- `Audio490852_StreamInfoListener`
- `Audio490852_MetadataListener`
- `Audio490852_TrackInfoFallback`
- `Audio490852_TrackInfoErrorToast`

I keep the activity prefix so that helpers from different activities stay distinct. I could fold the helpers into anonymous or nested classes inside the activity. I am not doing that, because it would change their structure and their access to the package-private methods such as `resetTrackInfo`, when all I want is clearer names. The same naming pattern goes into Audio477233, Audio505228, Audio477263 and the other activities, so the code reads the same everywhere. The helper class files must be renamed to match, their constructors must keep taking the activity and, where used, the item, and the `resetTrackInfo` comment must name the new classes.

In the play-by-index method I drop the `(AudioItem)` cast on `playlistAdapter.getItem(n)`. This only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I still need to check or make that change in the adapter itself. The null-adapter guard stays, so `c` still stays null when the adapter is missing.

The class renames should not change behaviour. A test should cover each branch and confirm it still works:
- a live stream with new HTML still ends in the info dialog;
- an asset item still reads metadata;
- the fallback still posts only when `handler` is non-null;
- with no pending item, the progress dialog is dismissed and the toast shows.

A build check should confirm that no reference to the old `$`-numbered names is left in any activity.